The ContentTracker class and several other classes across the player, adapter and analytics code are full of dead statements. They read a value from the AppConstants configuration class into a local variable, such as appFlag, and never use it. These statements sit in empty catch blocks, an empty onError callback and the middle of normal logic. They add noise, trigger unused-variable warnings, and tie these classes to AppConstants for no reason. I want them gone with behaviour unchanged, so that the config class can be trimmed or changed later.

In ContentTracker, every catch around the Rtoaster calls does nothing except read AppConstants.appFlag into a local. That covers initialize, setDefaultHost, both trackLocation calls and recommendLocation. So does the RecommendListener's onError, and so does one spot in the record-handling code before the title null check. None of these locals are ever read. A plain static field read has no side effect, so deleting them changes nothing at runtime. The catches then become empty, which keeps today's behaviour of swallowing the exception. Once the reads are gone the AppConstants import is unused and has to go too. The same pattern appears in AnalyticsEvents, DisplayInfo, RoundedBitmapDrawable, the Detail and Purchase click listeners, InformationCallback, CouponFragment, RankingListFragment and DeviceTokenCallback. They read appFlag, value, logLevel, LOG_LEVEL, code or DEFAULT_VALUE, so I clean them all in one pass.

The code might suggest an alternative: use these spots to log the exception, or to branch on appFlag. That would change behaviour and would need someone to decide what each catch should do. This change is only a cleanup, so I keep the empty catches as they are. In DeviceTokenCallback, the else branch holds nothing but the dead read, so I drop the whole branch rather than leave an empty else.

I should check that AppConstants has no static initializer whose side effects something relies on. If these were the last references, the class may no longer get loaded at these points. Probably nothing depends on that, but it needs a look. There is no new logic to test. The build must compile without the imports, and the existing tracking and click behaviour should stay the same, including exceptions from Rtoaster being swallowed.